Some screens behave differently depending on who started them for a result, by checking getCallingActivity. The test host cannot reproduce this. A test that triggers startActivityForResult on the top screen has no way to open the requested screen with its caller set, as Android would. Tests need to open that screen deliberately and then drive it.

The host keeps a stack of activity controllers alongside their request codes. follow() walks that stack from the top and reads each shadow's pending IntentForResult. As far as I know, screens reached that way never get a calling activity. A screen that reads getCallingActivity would then see null and take the wrong path. Rather than change what follow() does for every screen, I am adding an explicit step the test calls after triggering the request without settle(). It takes the caller from top() and pulls its pending request with getNextStartedActivityForResult. It resolves the class from the intent's component name, builds the activity with that intent and sets its calling activity to the caller's ComponentName. Then it runs setup, pushes the controller and the request code together, settles, and returns the new top.

If the component names a class that does not exist, I throw an IllegalStateException with the component, not a bare ClassNotFoundException. If nothing was asked, the request comes back null and this fails immediately, which is acceptable for a test helper. In follow() I am also adding a local flag, moved, set to false at the start; the rest of that method still needs a look. A test should check that the started screen's getCallingActivity matches the caller. It should also check that the result goes back to the caller under the original request code.